In PhotoChooseActivity, the field that holds the PhotoChooseAdapter is called photoContentAdapter. That name suggests a different adapter and makes the code harder to read and search. It should be named after the adapter class it holds. How the photo chooser works must not change: the list shown, the selection limit and the "本次最多能选择…张照片" message all stay as they are.

The activity stores its PhotoChooseAdapter in a nullable field named photoContentAdapter. It uses that field in three places. It assigns it when the photo list finishes loading, it sets it as recyclerView.adapter, and it calls notifyDataSetChanged on it when a check goes over the imgNumber limit, after the check is undone. The name does not match the type, so a reader might think a separate "content" adapter is involved. I'll rename the field to photoChooseAdapter so it matches its class. That is clearer than adding a comment or keeping the old name beside the new one.

This is a pure rename. Nullability, the safe-call on notifyDataSetChanged, and the order of events stay the same. The field is private, so no outside code can depend on the old name. Still, I should search the rest of this class for any leftover photoContentAdapter uses so it compiles. A test only needs to confirm the limit check still unchecks the item and refreshes the list.